The chart, table and related helper classes are hard to read because of unclear local and parameter names. Constructor parameters are called view2, mapModel2 or watchLiveMapView even though they simply are the view or model. The per-category average row count goes by the opaque name asim. Other names are throwaways like nn, value_, tmp, tmp2, s1, o1, gets, set and best. A highlight variable is misspelled as categoryHiglight, and a string parameter is misspelled as snippit. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

In the bar chart slave, the constructor takes a TickerMapView named view2 and passes it up to PickMapSlave. When it builds the bars, it works out the average number of rows per child: the source's row count divided by root.getChildCount(). It stores that in a local called asim and threads it through addBar into calcColor. There, aggregate.count / asim becomes sectorVsAvg, which picks the contrast for the bar colour. The name asim tells a reader nothing. Even the doc comment on calcColor has to talk about "asim 50" to explain the example. I'll call it avgCount everywhere: the local, both method parameters and the comment. That way the comment's example ("count 150 with avgCount 50 gives 3.0") reads naturally.

The rest of the file has the same problem on a smaller scale. The NiceScale instance named nn becomes scale. The rounded average value value_ becomes rounded, used for max, min and the MyChartPoint. categoryHiglight is misspelled, so I'll fix it to categoryHighlight in its declaration and at its two uses, setHighlightStyle and cat.setHighlight. view2 becomes view. That name matches the protected view field in PickMapSlave, but inside the constructor only the parameter is used before super, so nothing is shadowed in a way that changes meaning.

I could have renamed only the worst offender, asim, and left the rest. But the same habits show up across sibling classes, so one pass keeps the naming consistent. In PickMapSlave the constructor parameter watchLiveMapView becomes view. That one needs care. After the rename, the assert on view != null refers to the parameter, not the field. Both hold the same reference once this.view = view has run, so the assertion still checks the same thing. JTableSlave gets the same view2 → view change, plus two locals: b becomes shares, since it reads the sharesX column, and valueAt becomes rowId. ScatterChartSlave's chart string is really a suffix appended to the y value in the popup, so it becomes ySuffix.

In the utility classes I'll make similar renames. In SimPosUtil, best becomes open in getOpenPositions, and o1/s1 get names tied to the column they read. In ServiceUtil, gets/set become value/millis. In TooltipBox, snippit is corrected to snippet. In WatchLeaf, tmp/tmp2 become actionValue/posValue and mapModel2/m become mapModel/row. That last rename interacts with a field. The body reads mapModel.view, which previously resolved to the inherited field. After the rename it resolves to the parameter, which is the same object just passed to super, so the result should be unchanged. I'd still confirm that TickerLeaf stores it unmodified.

Edge cases are about scoping, not values. No rename should capture an outer name differently. The view and mapModel cases above are the ones where shadowing moves, and both resolve to the same object. The anonymous ScatterChart subclass captures the suffix string, which stays effectively final under its new name. Callers pass constructor arguments positionally, so they are unaffected. Parameter names aren't part of any signature, so no other files need to change for these to compile.

There is no behaviour to test anew. The existing tests, or a compile plus a quick run of the charts, should show identical output. If anything is worth pinning down, it is calcColor: a count of 150 against an average of 50 should still give a ratio of 3.0 and the 0.3 contrast. getOpenPositions should still return one row per held or pending ticker.